The schedule screens each hard-code -14 and +14 for the default visit window passed to DateTimeUtil.getDateStringWithRange. The same magic numbers sit in ScheduleViewModel, ScheduleListModel and SchedulePresenter. We want one shared, named definition of the two-week window, so the code says what it means and the screens cannot drift apart.

ScheduleViewModel sets beginDate and endDate at construction by calling DateTimeUtil.getDateStringWithRange with literal -14 and +14. Its doc comment calls this 14 days before through 14 days after. ScheduleListModel does the same for mStartDate and mEndDate. SchedulePresenter.getAllVisits computes its default range with the same literals. Nothing links these three places, so changing the window in one could leave the others behind, and a bare 14 says nothing about intent.

I'll refer to named values for the past and next two weeks in the project's Constant utility and import that in each of the three files. It's a refactor, so the values must stay -14 and +14 and behaviour must not change. I'm keeping the sign inside the constants rather than negating one value at the call site, so each call reads plainly. A test should check that the default beginDate and endDate still equal getDateStringWithRange(-14) and (14).